The promo code field misbehaves in two ways. When the user submits a code from the keyboard, the apply action can run twice for one press, because a hardware or IME enter produces both a key-down and a key-up. And after the field leaves the loading state and becomes editable again, it has no proper text class, so the keyboard may not behave like a normal text keyboard. Each press should apply once, and the field should act as plain text input.

The editor action listener on promoCodeInput calls presenter.onApplyPromoCodeClicked() every time it fires and always returns true. When the action comes from a physical or enter key event, the listener is invoked for both ACTION_DOWN and ACTION_UP, so the presenter gets two apply requests for one press. When the action comes from a soft keyboard IME action button, the event argument is null. I want to act exactly once. So I call the presenter when the event is null, which covers IME actions, or when its action is KeyEvent.ACTION_UP. I keep returning true unconditionally so the down event is still consumed and the default action does not also run. Returning false for the down event instead might cause the system to move focus or do other default handling, so I leave the return value alone.

In both non-loading states the code checks whether inputType is TYPE_NULL, which LOADING probably set, and restores it to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is only a flag with no class bits, so the resulting type is effectively class-less and the IME may not show a normal text keyboard. I combine it with TYPE_CLASS_TEXT in both branches. I keep the TYPE_NULL guard so any other type already set is preserved.

A test should check two things. One enter key press, down then up, triggers onApplyPromoCodeClicked once, and a null-event IME action triggers it once. After returning from loading, inputType should equal TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_NO_SUGGESTIONS.